The BLE command classes spell out fully qualified names such as org.apache.commons.lang3.ArrayUtils and org.slf4j.Logger inline on every use. This makes them noisy and hard to read. ProbeCmd and the OTA commands should read cleanly, with imports and short names, and behave exactly as they do now.

In ProbeCmd, getPayload builds the payload by starting from an empty byte array and appending request[1] with org.apache.commons.lang3.ArrayUtils.add. It then calls ArrayUtils.addAll with another empty array, and every call carries the full package path. Nothing is broken. The class just reads worse than its neighbours, and the OTA classes have the same pattern with both ArrayUtils and the slf4j Logger and LoggerFactory. The fix is to add an import for org.apache.commons.lang3.ArrayUtils and use the simple name.

I am leaving the odd addAll with an empty array as it is. Removing it would be a behaviour question, not a readability one, and I want this to stay a pure refactor. Alongside this, the OTA commands get the same imports. I will drop OtaCmd's empty explicit constructor, a trailing return in OtaDevInfoCmd, and a needless Byte.valueOf there. No test should change: the payload bytes and the parse results stay exactly the same, and a successful compile plus the existing tests confirm that.